The plays screen in game detail still works with the old period enum from the game detail local data package, while the box score mapper, the section builder and the game detail transformer are moving to the period, inning-half and hockey play-type enums in the mvp local data package. The two period types cannot be mixed, so play-by-play no longer fits the models and helpers it reads from. Play-by-play should use the same period type as the rest of game detail, with the same grouping, headers, period toggling and shootout handling as today.

PlaysViewModel handles periods in several places. A PeriodToggleEvent turns its periodName into a period via LocalPeriod.valueOf, and the view state's expandedPeriod holds the single open period for hockey, basketball and soccer. For football, hockey and basketball the plays are grouped by period in a LinkedHashMap, keyed on the value from getPeriod() on DrivePlay, HockeyPlay or BasketballPlay. Each group's header key is the period's toString(), hockey titles come from PriceListResolver.periodTitle(period), and hockey shootouts are found by comparing against LocalPeriod.SHOOTOUT.

The trouble is that this code types everything as LocalPeriod, while the period data around it is moving to Period in com.quavitia.gamedetail.mvp.data.local. SectionBuilder and GameDetailBoxScoreMapper now read getPeriod() as Period, and the inning-half and hockey play-type enums are moving the same way. The play models these groups read from probably hand back the new type as well, so the explicit LocalPeriod locals, the casts on the map keys and the SHOOTOUT comparison no longer line up.

I could keep LocalPeriod here and map between the two enums where data comes in. That would mean a second conversion table, and a second way for the two to drift apart, for no gain. The grouping code does not depend on which enum it uses, because the LinkedHashMap keys work on enum identity either way. So I am swapping the import and retyping every local, cast and comparison to Period, as the other files do. The comments that name the type should also say Period, so they stay accurate.

Several things depend on Period matching what LocalPeriod had. Period.valueOf still throws IllegalArgumentException for an unknown name and NullPointerException for null, and the state is left unchanged in both cases. That holds only if Period has the same constant names the UI sends back, and those names come from the toString() header keys. If any constant was renamed, or Period overrides toString(), toggling would quietly stop working, so I still need to check the constant list. SHOOTOUT must exist on Period. The note that drive groups follow first-appearance order, not declaration order, stays true because the LinkedHashMap is unchanged.

Outside this file, PlayByPlayViewState.expandedPeriod has to become Period, or the assignment from playByPlayViewState.expandedPeriod will not compile. PriceListResolver.periodTitle needs to accept Period, and the getPeriod() methods on AmericanFootballPlays.DrivePlay, HockeyPlays.HockeyPlay and BasketballPlays.BasketballPlay need to return it. Those are probably part of the same move, but I still need to check each one. I should also search for any other LocalPeriod users that the rest of the move does not reach.

A test should pin down the toggle round trip. Build a view state, send a PeriodToggleEvent whose periodName is a period's toString(), and check that expandedPeriod becomes that Period. Unknown and null names should leave the state alone. For grouping, hockey plays in the order 1st, 2nd, 1st should give one group for the 1st period, ahead of the 2nd. A hockey game with a SHOOTOUT period should still show the shootout summary, where away and home shootout shots add up, for example 3 and 2 give 5.